The Audio48571 screen adopts whatever playlist the playback service holds, even one that belongs to another screen. The user then sees the wrong tracks, and that list is saved as the screen's own for the next load. The screen should take a list from the service only when it is a copy of its own list, meaning the same id, possibly with different tracks.

Today the screen probably takes the service's current playlist whenever one is there. The existing test relies on that: it hands the service a list called "Gone/list", which has nothing to do with this screen, and expects the screen to show it. That is the cause of the bug. The service is shared, so a list another screen left behind, such as one with the id "Audio48602/list", ends up on this screen. The check I need is on identity. The screen should adopt the service's list only when its id matches the screen's own playlist id. Checking the track contents instead would be wrong, because a copy of this screen's list may legitimately hold other tracks. A foreign list must also be left alone in the service, not replaced or cleared.

I also want PlayerActivity and its test to use real per-screen ids. The player's test should build its "other" list under the player's own id, "Audio48602/playlist_396480_354080_48602", rather than "Gone/list".

The test should first give the service another screen's list. It should then check that the row count is still TRACKS and that the service still holds the very same object. Next it reads the screen's id, stops the screen, and gives the service a list with that id and an unreadable asset. It checks that this list is adopted, saved for the next load, and that the asset's own text is shown.